In the agenda filters screen, tapping the "show more" label should animate the options panel open to its full height. The animation helper now lives in a different package with a different entry point, so this call site must be updated for the screen to build and expand correctly.

Today AgendaFiltersFragment imports HeightAnimator from the common package and calls INSTANCE.expand(optionsLayout, heightExpandedInPixel) in the showMoreLabel click handler. That click handler sets shouldExpand to true, expands the layout, then hides the expand label. The helper the fragment should use is the HeightAnimator in the o package, exposed as a static animateHeight taking the view and a target height. The fragment already imports other classes from o, such as IteratorList and LineEndPair, so switching the import to o.HeightAnimator fits the existing pattern. I'll point the import there and call HeightAnimator.animateHeight(optionsLayout, heightExpandedInPixel), leaving shouldExpand and hideExpandLabel as they are.

I'm not keeping the common import alongside, since two classes named HeightAnimator would clash. Whether animateHeight behaves like the old expand, for instance when heightExpandedInPixel is still unset because the global layout listener hasn't fired, still needs a look. Probably no other call site in this fragment uses the old class. A test should check that tapping the label grows optionsLayout to heightExpandedInPixel and hides the label.